The deck tests in DecksJobsTest are named after internal job numbers. The class comment says "Deck jobs 2 to 9", the section marker reads "jobs", and the methods are called job2…, job3… and so on, with job6 and job8 each used twice. Those numbers mean nothing to anyone who does not know the planning list they came from. When a test fails, the report should say which deck behaviour broke. The wanted outcome is test names and comments that describe the deck screens and their behaviour, with no numbering, and no change to what the tests check.

Right now DecksJobsTest describes itself as covering "Deck jobs 2 to 9". Every test method carries a prefix such as job2, job3, up to job9, placed before a descriptive phrase. Two numbers are used twice: job6DeckViewGroupsSortsAndCardMenu sits beside job6CommanderMenuOnASingletonDeck, and job8SaveToFileWithOverwriteQuestion sits beside job8MailClipboardCollectionRemoveAndDemoShares. The divider above the tests also reads "jobs". So the only grouping these names express is a numbering scheme from outside the code.

That numbering is probably a leftover from how the work was split up, not something a reader of the test suite can use. A failure named job7CopiesEditorShowsImageAndPriceAndSetsAndMovesCopies reads no better for the "job7". The repeated numbers show the scheme never lined up with individual tests anyway. The descriptive part after each prefix already says what is being tested, such as deleteRemovesTheDeckAndAllItsCards or introAndEventDecksLoadAndImportsEndAtTheDemoMessage.

I have two options. I could swap the numbers for some other grouping, or I could remove the prefix and keep the descriptive remainder in lower camel case. I prefer removing the prefix, because the remaining phrases are already unique and readable. A new grouping scheme would just be another convention to keep up. I'll also change the class Javadoc to say it covers the deck screens, each started from the launcher on the decks and cards the app ships, and rename the "jobs" divider to "tests".

One thing to check is name collisions. Once the prefixes go, the two former job6 tests become deckViewGroupsSortsAndCardMenu and commanderMenuOnASingletonDeck. The two former job8 tests become saveToFileWithOverwriteQuestion and mailClipboardCollectionRemoveAndDemoShares. All four stay distinct, and none clashes with the other tests or with helpers in the class like shownDecks, storedDecks, openDecks, openDeck, deckMenu, tapCard, saveAs or open. The throws clause on saveToFileWithOverwriteQuestion stays. Test bodies, assertions and constants such as SAMPLE are left alone, so behaviour does not change. JUnit selects tests by the @Test annotation, not by name, so discovery is not affected, but execution order can change because JUnit's default ordering is derived from method names, which is worth a quick look.

Other things may mention the old names. Run configurations, CI filters that choose tests by method name, and notes that cite "job" numbers would all need updating. Other test classes that extend AppTestBase may use the same job-number naming. Those should probably be renamed the same way so the suite stays consistent, but that is separate work, since only this file is changing. A search of the project for "job" followed by a digit would find any remaining references.

No new test is needed, because this is a rename. The check is that the suite compiles and the same set of tests runs and passes under the new names, with the count unchanged. It is also worth confirming that no filter or reference still uses an old job-prefixed name, since such a filter would silently match nothing.